The connection-state query on our packet channel interface is called `isConnected2`. The trailing "2" is unclear, and it does not match the other state queries beside it such as `isReady`, `isClosed` and `isBound`. It also reads awkwardly next to `Control.isConnected`, which simply forwards to it. I want the query to be called `isConnected` everywhere: on the interface, on every channel implementation, and at every caller. Behaviour must not change. This is a naming cleanup so the API reads consistently and new code does not keep spreading the odd name.

Today `PacketChannel` declares `isConnected2()`. `TcpChannel` implements it as `channel != null && channel.isConnected()`, and `UdpChannel` does the same. `RUDPChannel` overrides it with its own negotiation-based notion of connected. Many callers rely on it. These include the guards in `TcpChannel.connect`, `onAccept` and the write path, the setup checks in `TcpSetupChannel`, `RegisteredUdpChannel`, the `isActive` and timeout paths in `PtzLink` and `EnhanceLink`, the response dispatch in `ServerLink`, and `Control`. Nothing about the logic is wrong; only the name is. It also survives in comments, for example the note that `isConnected2` stays false until `finishConnect`, and the note on clearing `channel` in the close path.

I am doing a straight rename to `isConnected()` rather than adding `isConnected` as an alias and deprecating the old name. Keeping two methods would invite implementations to override only one of them, and `RUDPChannel` in particular would then drift from the plain UDP behaviour. The name `isConnected` does not clash with anything in these classes. `Control` already has its own `isConnected()`, but `Control` implements `SelectableHandler`, not `PacketChannel`, so its method simply keeps delegating to `channel.isConnected()`. The unqualified `channel.isConnected()` calls inside the implementations refer to the NIO `SocketChannel` and `DatagramChannel` fields, so they are unaffected.

Every implementor and caller has to move in one step, or the build breaks. That includes files beyond the ones I touch first, so I will search the whole project for `isConnected2`, comments included. Since behaviour is unchanged, the existing tests should only need the new name. A test should still confirm that a fresh `TcpChannel` reports not connected, that it does so again after close, and that the `RUDPChannel` override is the one dispatched through the interface.